The download progress listener is still written against opaque single-letter types: it implements an unclear interface, reads the cancel flag through a field named `f`, and returns an unclear singleton. The download flow should instead use the standard Kotlin types for the shared cancel flag and the unit result, so the code is readable and maintainable. Behaviour must stay the same, including the exact cancellation message.

Right now `DownloadProgressListener` implements `f1.l_2` and overrides `b(Object)`. It holds the cancel flag as a `g1.i_2` whose boolean sits in `.f`, and it returns `U0.f.c`. Each call unboxes the progress Integer, throws `Exception("已取消下载")` if cancelled, and otherwise posts a `ProgressUpdateRunnable` to the UI thread. I am replacing these types with `kotlin.jvm.internal.Ref.BooleanRef` (read through `element`) and `Unit.INSTANCE`, and renaming the method to `onProgress`. I am also dropping the interface instead of mapping it to some Kotlin function type. The only caller left is probably the helper that copies the stream and reports progress, so it is clearer for that helper to take this class and call `onProgress` directly.

The cancel message has to stay exactly as it is, because the comment says `ResultRunnable` matches that text to show a cancel toast. Elsewhere, `DownloadTask` now takes a `Ref.BooleanRef`. `AppHelper`'s copy helper needs checking to confirm it calls `onProgress`. A test should check two things: with `element` true the call throws with that exact message, and with it false the call returns `Unit.INSTANCE` and posts one UI update.